The confirm dialog can only be created from an Activity, but the gift panel needs to open it from places that only hold a plain Context. Callers also expect to set the title through a title-text setter and to change the cancel button's text colour. Without these, the gift-send confirmation flow cannot be built or styled.

Right now ConfirmDialog's constructor takes an Activity. All it does with it is build a Dialog and the LinearLayout root, and both of those only need a Context. So I can widen the parameter to Context. Existing callers that pass an Activity still compile, and the gift panel code can pass whatever context it has. That beats adding a second overload, which would just duplicate the view-building code. The Activity import goes and Context comes in. One thing to watch: a Dialog shown from a non-Activity context usually fails when it is shown, so callers should probably still hand in an Activity-backed context. That needs a look at each call site.

Callers also use setTitleText and a cancel-colour setter. setTitleText can simply delegate to setTitle. setCancelColor parses a colour string onto cancelView. Color.parseColor throws on a malformed string, so callers must pass a valid colour string. Both setters return this so calls can be chained. The listener side is now OnConfirmListener with onConfirm, matching the constructor. A test should check that the gift panel's confirm path shows this dialog, and that confirming sends the gift.